The generated Parcelable read/write code calls IdentityCollection through one-letter methods (a, b, c). Several of these share a name but have different meanings depending on their arguments, which makes the instance-tracking logic hard to read and easy to misuse. The call sites should use descriptive method names so the read and write flows can be understood and reviewed at a glance.

In DriverTipData's read, the code reads an identity int. It asks identityMap.a(identity) whether that identity is already known. It asks c(identity) whether the identity is only reserved, which means a loop, and it throws ParcelerRuntimeException. Otherwise b(identity) returns the existing instance. If the identity is new, a() reserves a slot, a(reservation, tipData) stores the half-built object, the strings are read, and a(identity, tipData) stores the final object. In write, a(tipData) looks up an existing key, and -1 means none. b(tipData) registers the object and returns its new key. So "a" means four things and "b" means two, and nothing about the behaviour is visible from the names.

I'm renaming the calls to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is purely a rename. The order of calls, the -1 sentinel, the exception text and the field read/write order all stay the same, so the parcel format is unchanged. IdentityCollection itself probably has to expose these names. Every other generated $$Parcelable class needs the same edit, such as StripInfo, Duration, SlotType, Navigation and Coupon, or the build breaks. A round-trip test should check that a shared instance written twice reads back as the same object, and that the fields survive.